The web-view bottom sheet takes its url only through its constructor. When Android recreates the sheet, for example after a rotation or process death, it has no url and the restore breaks. The sheet should come back showing the same page. The other bottom sheets that take constructor values have the same problem.

Today FragmentBottomSheetWebView holds the url as a constructor-only private val. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. Even if it succeeded, the url would be gone. Fragment state that has to survive recreation belongs in the arguments bundle, because the system saves and restores that bundle.

I keep a secondary constructor that takes the url, so existing call sites still compile. It writes the url into arguments with bundleOf under the key "url". The primary constructor becomes empty, and url turns into a getter that reads it back with requireArguments(). A companion newInstance factory would also work, but it would mean changing every caller. The getter must not be read before arguments exist, so it should only be used once the fragment is attached. The same pattern has to go into the other sheets too. Their Prize, User, LoginType and Entry values go through getSerializable, which probably needs a check that those types are Serializable. A test should recreate the sheet through its no-argument constructor and confirm that the same url loads.